Download links, "open in browser" links, update download URLs and brand page URLs are accepted only when they start with "http://". When the server sends an "https://" address, the app silently does nothing: no update download starts, the backup download URL is dropped, the browser does not open, and the brand page URL is not stored or loaded. As more servers move to HTTPS, these features stop working. Every place that checks a URL before using it should accept both "http://" and "https://", while still rejecting null values and other schemes, as it does today.

In this activity, each URL is validated with a check like `toLowerCase().indexOf("http://") == 0` before it is used. This happens in `startDownload`, for both the primary URL and `downUrlBak`, in `openUrl`, in `handleUpdate` (alongside the `length() > 10` check), and in the block that stores `updateInfo.pageUrl` through `AppSettings.setPinPaiUrl`. An "https://" string fails that test because "https:/" differs from "http://" at the fifth character. As a result, the download service is never started, the backup URL extra is never attached, the browser intent is never fired, and the brand URL is never saved.

The smallest fix is to add an "https://" alternative to each condition and keep the existing `indexOf(...) == 0` style, so the code stays consistent with the rest of the file. I could check only for an "http" prefix, but that would also accept strings like "httpx…". I could also parse the scheme with `Uri`, but that would change more behaviour than this task needs. The `pageUrl` check does not lowercase the string today. I am only widening the accepted scheme there, not changing its case handling. I will wrap the added alternative in parentheses so the `&&` chains still require the null and length checks first.

The brand page loader in `PinPaiActivity.loadBrandPage` uses the same http-only test on the URL read back from settings. It has to change as well, otherwise an https brand URL would be stored and then never loaded. I will also grep the other activities and helpers for `indexOf("http://")`. Separately, `AppConfig.route` and the `DownAppServer` download code probably need a look to confirm they handle https URLs correctly once they start receiving them.

Tests should pin down the acceptance rule for each entry point. Lowercase http and https should pass. Uppercase "HTTPS://" should pass where the string is lowercased first. Null, empty strings, "ftp://" and relative paths should be rejected. For `handleUpdate`, an https URL of ten characters or fewer should still be rejected by the length check. For `startDownload`, an https backup URL should now be attached as the bakurl extra.